Two tests in SignedUpdateManagerTest open MainActivity and dismiss the update prompt by waiting for the "later" (稍后) button with the app idle, clicking it, and waiting for it to go away. Each test repeats those three steps inline, one with a local string and one with repeated getString calls. I want this step written once so both tests stay consistent and later tests can reuse it.

Right now each test that needs the user to decline the update spells out the same sequence. It resolves R.string.beta_update_later, awaits a state where the screen shows that text and idle() holds, clicks it, then awaits the text disappearing. One test keeps the string in a local `later`. The other calls app.getString three times. They behave the same, but if the wait condition changes, for example needing idle() again after the click, both copies have to change together. That is easy to miss. I'll move the sequence into a private helper that takes the Screen and place it next to leaveAndReturn, which already wraps a multi-step interaction the same way. It resolves the string itself, so callers only pass the screen.

The helper keeps every assertion, so a prompt that never shows up, or never goes away after the click, still fails at the point it happens and not later. The first test still declares its own `later` local. I'll leave that alone, since the rest of that test may use it, but it needs a look. After the change, both tests should reach the same state as before. That means READY in the install-intent test, and a null countdown across the leave-and-return loop in the other. Their later assertions cover that already, so the helper needs no test of its own.